Three small problems in the debug shell screen. First, the map-reveal cheat toggles the full map view, but the screen doesn't pick up the change until something else refreshes it. Second, asking for the current zoom shows the value styled as an error, though it's a normal answer. Third, the readers opened over "assets.txt" for the item and map lookups are never closed. All three should behave correctly.

The reveal-map cheat calls revealAll on the player's map, flips mapRenderer.setFullView, marks cheats used, and then returns DialogResult.EVENT_CONSUMED. Switching the full view changes what the screen shows, so consumed isn't enough. I'll return DialogResult.GUI_REBUILT so the dialog layer rebuilds straight away. I should probably check how callers handle GUI_REBUILT, to make sure it still counts as consumed and doesn't pass input on. In the zoom command, the branch without an override argument prints view.getZoom() with MessageType.ERROR. It's a plain query result, so MessageType.DEFAULT fits; the setting paths stay as they are.

The item cache and the map file cache each build a BufferedReader over Gdx.files.internal("assets.txt").reader() inside a plain try and read in a while(true) loop until it ends. Nothing closes the reader, so the handle leaks, including when an exception is thrown. Turning both into try-with-resources closes it on every exit path without changing how the loops break or what the existing catch does. A test should check that the zoom query prints in the default style, that the reveal cheat returns GUI_REBUILT, and that both caches still fill correctly.